The Robolectric fragment tests each put together their own copy of the app's wiring. They build a UserApi, a PreferencesHolder on a test-only SharedPreferences file and a UserSessionManager, then register a view model into Koin. The fragment is then hosted in a bare TestHost activity. The result is that the tests never exercise the real app graph or the real screens, and they can drift from what users actually get. The tests should obtain their dependencies from the running app and open each fragment the way the app itself does.

Right now the ScopeOwner test builds a UserApi from testApiService. It builds a PreferencesHolder on a "today-test" preferences file and a UserSessionManager wired to its own PreferencesRepository. When GlobalContext is present, it loads a Koin module with a HomeViewModel factory that uses Places.createClient, that private session and prefs, and a fresh UnitsConverter. Then it builds a TestHost, calls showFragment with addToBackStack true and digs the fragment out of R.id.container. So the fragment under test sees a hand-made graph in a hand-made activity. That is roughly what the app's modules do, but not what they actually do. The forecast, dashboard and feed details tests repeat the same pattern, and some of them also carry their own stopKoin teardown.

What I want is to take UserApi and UserSessionManager from the app's Koin through an app<T>() helper on AppKoinTest, and to host the fragment in the real activity. For the Today screen that is WeatherActivity, since MainActivity.openWeatherScreen asks it for "today_screen". I still call showFragment with ScopeOwner, now with addToBackStack false, and read it back through screen<ScopeOwner>(). The location permission grant, the skinType setup, the updateLocation to Split and the fixed server clock stay as they are, because they set up the user state that the assertions depend on. The private-preferences approach could have been kept by overriding modules, but that is exactly the duplication I'm trying to remove.

The other tests move the same way. Forecast launches WeatherActivity with screen_type "forecast_screen", dashboard launches MainActivity, and feed details goes through FeedActivity. Their local Retrofit and OkHttp builders go away, and dashboard switches to appPrefs(). A test should still pin down that the factor value gets filled in within the existing 10000 ms polling loop and matches the expected text. That proves the real HomeViewModel wiring resolves and the activity hosts the screen correctly.